The city picker should fetch and fill its own list of cities whenever it is shown. At present it fires a request for a city list and throws the answer away, so it opens empty unless the caller loads the cities and feeds them in by hand. The meet tab works only because it does that job itself. The dialog should arrive with the cities loaded, the current city marked and the groups laid out ready to tap. Callers should only need to say what happens when a city is picked. Picking a city must still close the dialog and filter the masters list.

Today the meet-tab fragment in MainActivity builds a CityShowDialog, shows it, and then reaches into the dialog's window for the ExpandableListView and its CityShowDialogAdapter. It calls setView and sets the city click listener. It then loads the cities itself with getCity50 through executeHttpNoLoading, keeping the result in a cityList field so later openings reuse it. Meanwhile, the dialog's own show path enqueues getCitys and leaves onResponse empty, so every opening makes a request whose answer goes nowhere. The loading is in the wrong place, and any other caller of the dialog would get an empty picker.

I will make the dialog own its data. It will call setView on the adapter it builds, switch its request to getCity50, and in onResponse pass the list to setData along with the default selection. That is probably the value setDefaultSelect stores as city. Then it will expand every group. A null body or null data just returns, and onFailure stays empty for now. The fragment is left with only the click listener, which still dismisses the dialog, stores the city name, updates the text and refreshes. The cityList field and the CityBean50 import go away. I am giving up the fragment's cache, so each opening fetches again, which I accept for a small list. The request now bypasses executeHttpNoLoading, so it no longer goes through the activity's HttpCallback handling; that trade-off is worth a look.

A test should drive the meet tab. It should check that the list shows masters from more than one city, then tap "全部城市" and wait until "广州" appears inside the latest dialog. Clicking it should leave only the matching masters and close the dialog.